Across the project, local variables and parameters use the `m` prefix that is meant for member fields. Examples are view lookups in adapter `convert` methods, the `mRoot` parameter of `initViews`, and ad-SDK scene and load-manager locals. This makes it hard to tell fields from locals at a glance, and style checks flag it. Locals and parameters should follow the plain naming convention, with behaviour left exactly as it is. One `Log.d` call also has a redundant `String.valueOf` in its concatenation, which should go.

In the white-list selection adapter, `convert` binds four views into locals named `mIvIcon`, `mTvName`, `mIvSelect` and `mContainer`. It sets the name, loads the package's icon through Glide, and in both branches of `item.isSelected()` it sets the background colour and the check visibility. That prefix suggests they are fields, and they are not. I'll rename them to `ivIcon`, `tvName`, `ivSelect` and `rlContainer`. The last one mirrors the `rl_ial_container` id and the `RelativeLayout` type, in the same way the others already mirror their ids. It is purely a rename. The if/else stays intact because recycled holders rely on both branches resetting state, so I must not collapse or reorder anything there.

The same convention applies in a few other places, so I'll fix them together. There are the locals in `WhiteListRvAdapter.convert`. There is the `mRoot` parameter of `initViews` in `MainBoostFragment`, where the real fields like `mTvTitle` keep their prefix. There are the `KsScene` and load-manager locals in `ADManager`, `KS_Splash` and `KSHotPushActivity`. The concatenation in `cancelBreathAnim` yields the same string without `String.valueOf`, though I'll keep the boolean expression in parentheses so it isn't glued onto the prefix first. No test should change outcome. Compiling and rendering the lists, with selected and unselected rows behaving as before, is the check that nothing was missed in a rename.